The login screen gives no way to create an account: tapping the register text does nothing. New users should be able to tap it and go to a registration screen. There they enter a mobile number or e-mail address and a password, then confirm with a code sent to that account.

Today onViewClicked in LoginPassActivity handles the login button, the password-visibility toggle, forgot-password, more-login and the background layout. Nothing is bound to txt_register, so that text is dead. I add R.id.txt_register to the @OnClick list and give it a case that starts RegisterActivity. The binding class has to pick up the new view as well and clear it in unbind.

The registration screen has to classify the account exactly as login does: 1 for a phone number, 2 for an e-mail address, 0 for neither. I could copy that logic, but then the two copies could drift apart. Instead I make getAccountType static and package-visible, which works because it only calls StringUtil and touches no instance state. RegisterActivity then calls it and passes the type on to VerifyCodeActivity. A test should check that tapping the register text opens the registration screen. Another should check that getAccountType still returns 1, 2 or 0 for a phone number, an e-mail address and junk.